Three list adapters misbehave. When an image is deleted from the image picker list, the event it posts does not reliably say which image went, so listeners cannot act on the right one. The friend-circle history adapter seems to hold on to every row it has ever drawn instead of letting old rows go, so memory grows as the list is redrawn. The home page adapter should bind sections such as "enterprise" or "base_category" that arrive with no tab data at all, instead of failing. I want all three fixed and covered by tests.

The adapter tests already drive `GetImageAdapter` by clicking `ivDelete` on a hosted row. They check that the item count drops and that exactly one `MsgsEvent` with code 2 is posted. They never look at the event's `index`, so a wrong or missing index goes unnoticed. Whatever fix goes into the adapter, the test should also assert the index, which is 1 in the case it drives, so a listener can trust the event to identify the removed image.

The friend-circle history test builds one day's `CircleBean` list from JSON, calls `getView(0, null, null)`, and checks the rendered texts and the detail intent. The adapter is created inline there, so the test cannot call it a second time. I'll keep the adapter in a local variable first. The complaint is that redrawn rows are kept alive. The likely cause is that the adapter collects the views it inflates in a field, or in something longer-lived, and never drops them. The fix belongs in the adapter itself, which I still need to look at to see exactly what holds the references.

To prove rows are released, I'll build a second adapter on `activity.getApplication()` rather than the activity. A view inflated against the activity could be kept reachable by the activity, and that would make a weak reference meaningless. With the application context, the adapter is probably the only thing that could keep an old row alive. I'll hold the first `getView` result in a `WeakReference`, draw the row again, then call `System.gc()` in a loop of at most 20 tries, stopping early once the reference clears. Then I assert it is null. GC is only a hint, so the bounded retry keeps the test from being flaky without hanging it. If the adapter still pins its rows, the reference never clears and the assertion fails.

For the home adapter, `HomeNewAdapter` has to cope with sections whose `section_datas` is an empty array, with blank `section_top`, `section_bottom` and `section_title_show`. Sections like "enterprise" and "base_category" probably assume there is at least one tab or data entry, and index into it or build tabs from it unconditionally. The adapter should bind them, presumably showing nothing inside, rather than crash. The test parses two such sections with fastjson into `SectionBean`, hosts the adapter with a null third argument, and asserts that the host ends up with two children. That shows both rows bound. I'll add the `SectionBean` and `HomeNewAdapter` imports, plus `assertNull` and `WeakReference` for the leak check.

There are edge cases to think about. An empty list has to be handled the same way as a missing one, which `section_datas:[]` exercises directly. Blank top, bottom and title fields mean no optional header or footer parts should be drawn. In the friend-circle case, the fix must not break the existing assertions on texts, the "共N张" counts, the share row, or the click into `ActivityFriendCicleDetail` with id "10". Those stay as they are and act as a guard against regressions.

Related fixes elsewhere, in the map address search, the category picker and the profile screen, go with their own tests and don't affect this file. Here the test has three jobs: the delete event carries its index, a redrawn friend-circle row can be collected, and empty tab sections still bind one row each.